The built-in file manager's view model sits on helper types whose names and members are unclear: a base class, an observable holder for the current path read through a bare field, and a value subject for the listing. That makes the class hard to read. It also does not fit the screen that hosts it, which obtains view models through ViewModelProvider and consumes streams with RxJava schedulers. I want the view model built on standard AndroidX and RxJava types, with the same behaviour. It should still publish the current path and still republish the folder listing on every load, so the file manager screen can observe both.

Today FileManagerViewModel extends a base class named s0_2. It keeps the current directory in a j_2<String> and reads and writes it through a field called c, with a separate call to e() to signal a change. The listing goes out through a ValueSubject with setValue. listFiles, enterChild and the create-file path all read path.c directly. The loading method writes the new path only when the incoming String is a different instance from the stored one, and it always pushes a fresh listing afterwards, so reloading the same folder refreshes it.

None of these names say what they are, and the screen that hosts this view model probably needs common types. FileManagerDialog imports ViewModelProvider and a FileManagerViewModelFactory, and it uses AndroidSchedulers and CompositeDisposable. So I'll make the class extend androidx.lifecycle.ViewModel, hold the path in androidx.databinding.ObservableField<String>, and expose the listing as an io.reactivex BehaviorSubject created with BehaviorSubject.create(). A BehaviorSubject fits better than a plain PublishSubject. The dialog probably subscribes after the first load, and a BehaviorSubject hands a new subscriber the latest listing straight away.

Every read of path.c becomes path.get(). The write plus e() becomes a single set(str), because ObservableField notifies its own observers. I'll keep the reference comparison in front of set, so the existing comment stays true. setValue becomes onNext. RxJava subjects reject null, but listFiles always returns a list, even an empty one when the path is null, so that is fine. The factory, the dialog and any data binding that read path or files will need a look to confirm they use get() and subscribe, not the old members.

A test should check three things. First, loading a new path updates path.get() and fires an ObservableField change callback. Second, loading the same String instance again fires no path callback but still emits a new listing on files. Third, a subscriber that attaches after a load immediately receives the most recent listing. A null path should leave both the path and the listing untouched.